Scanning a QR code that isn't a valid kids-binding payload crashes the kids install screen. A code that is too short, or that has too few comma-separated fields, should be ignored the same way as a scan with no result, so the app keeps running.

Right now bindKids takes the scanned text and cuts off its first and last character with substring(1, length - 1). It then splits the rest on commas and reads indexes 0, 1 and 2 as signature, target account and device UUID. If the text has fewer than two characters, the substring call throws. If the remainder has fewer than three fields, the indexing throws. Any stray QR code can therefore bring the activity down.

I'll switch to drop(1).dropLast(1), which gives an empty string for short input instead of throwing. After the split and the log line, I'll return early when temp.size is under 3, so no request is built. That matches what happens on a scan with no result, and I'll update the comment to say so. An empty string split on commas gives a single element, so short input is caught by the same guard. Tests should check that an empty string, a one-character string and a two-field payload all return without building ApiKBBindRequestParms, and that a three-field payload still binds as before.